The YAML example loads a file but prints an empty AppConfig: the conversion step drops everything it read. The printed config should show the file's actual values, including enum settings and the SashForm weight entries. Without that, the example demonstrates nothing.

Right now convertToAppConfig takes the map SnakeYAML produced, creates a new AppConfig, and returns it untouched. Every value from the YAML is lost. Mapping the keys by hand would mean casting each map entry and writing it into a field. AppConfig has no setters, so that would probably mean reflection or changing the class. On top of that, the saved file carries enums with bodies and the SashForm beans with class tags, so the loaded values are not plain strings and lists. A hand-written mapper would have to undo each of those shapes one by one.

Instead I let Jackson's ObjectMapper.convertValue do the work, with field visibility set to ANY so it fills private fields without setters. I also turn off FAIL_ON_UNKNOWN_PROPERTIES so extra keys in the file are ignored. I still need to check that Jackson's databind and annotations are on the build path, because that is probably a build change. A test should save settings and load them back: sash weights, language, and the Filter and Sort enums, asserting that each one round-trips.